The activities cast every `findViewById` result to the view's concrete type, for example `(RelativeLayout)`, `(TextView)` and `(ImageView)`. With a generic `findViewById`, these casts are redundant noise and the IDE flags them. Clean them out of `BaseMainActivity` and the activities near it so the binding code reads plainly. Behaviour must not change.

Right now `BaseMainActivity.init` binds seven fields, `layoutmain_startpage`, `layoutmain_vp`, the `main_startpage_ll*` views and the `main_startpage_rl*` views. Each one gets an explicit cast. The other places that bind views the same way, `MainActivity.init` and `TrackActivity`, also cast. `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour. A wrong id or wrong type would still fail in the same way, only through an implicit cast. This probably needs compileSdk 26 or later, where the generic signature exists, and I will confirm that in the build config. The one place where the cast can't go is a call used directly as an expression with no typed target. The chained `findViewById(...).setBackgroundColor` in `TrackActivity` only needs a `View` method, so it is fine as it is.

While I'm working in `TrackActivity`, I'll also tidy two small things. The fully qualified `com.baidu.mapapi.model.LatLng` can use the short `LatLng` name, assuming the import resolves to the same class, which I still need to check. The literal `0xffff0000` can become `Color.RED`, which has the same value. No new test is needed. The build compiling and the main and track screens still inflating are the checks that matter.